The model's global entries are now exposed through an entity interface, not the concrete entity class. The connectivity testing manager still declares its lists and loop variables with the concrete type, so it no longer matches the model's getters and probably fails to compile. I want this class to follow the model's current contract. Collecting connectors from the active flow editor and from a Mule configuration must keep working exactly as before, so connectivity testing keeps finding the same connector nodes.

Right now ConnectivityTestingManager reads global entries in two places. One is when it builds the set of all connectors from the active MessageFlowEditor's model root. The other is when it walks a MuleConfigurationItem's configuration to create MessageFlowNodeItem children. Both places store the result of getGlobalEntries() in a List typed with the concrete MessageFlowEntity and iterate it with that type. The model's getters probably now return lists of the IMessageFlowEntity interface. Java generics are invariant, so List of the interface cannot be assigned to List of the concrete class, and these declarations break.

The fix is to change the import, the list declarations and the loop variables to IMessageFlowEntity. I could cast each element back to the concrete class or use a wildcard list, but neither helps. The code never calls anything specific to MessageFlowEntity. It only checks instanceof MessageFlowNode and then casts to MessageFlowNode, and both still work against the interface. The local variable value inside the second loop also needs the interface type. The filtering logic stays the same: the first loop keeps every MessageFlowNode, and the second keeps only nodes for which MessageFlowUtils.isConnector returns true.

One edge case needs a look. If MessageFlowNode does not implement IMessageFlowEntity, the instanceof test could become a compile error or simply never match, so I should confirm the type hierarchy. Other callers of getGlobalEntries across the project probably need the same change. A test should load a configuration that mixes connector nodes, non-connector nodes and other global entities, and check that the same connectors come out as before.